The fragments that lay out the VIP module and series grids still call FZUtils under its old helper names. The shared utility class now uses clearer names for its dp-to-pixel conversion and its empty-string check, and every caller has to move to them. Spacing, item widths and the choice between landscape and portrait layouts must stay exactly as they are.

In this fragment FZUtils.dp2px is called in two places. One builds the GridDecoration with a 5dp gap for the two-column grid. The other, in the item-width calculation, subtracts 9dp of padding twice from the screen width, along with the list's left and right margins, and then halves the result. The utility's conversion helper is being renamed to dpToPx, so these calls have to follow. It is the same conversion under a new name, so I change only the call sites. The arguments, the column count of 2 shared with the GridLayoutManager, hasBottomSpacing = false and the arithmetic all stay as they are. I don't keep a deprecated alias, because all the callers move together.

Other fragments need the same update: VipSeriesFragment and SeriesListItemFragment for dpToPx, and the isEmpty-to-isEmptyString rename in ThemeVideoListFragment and SeriesListItemFragment. I still need to check that nothing else references the old names, because a missed caller would fail to build. The build is the main check. A test, if I add one, should confirm that dpToPx(context, 9) gives 27px at density 3, so the worked example of 513px per item on a 1080px screen still holds.